The DependenciesProvider contract has moved out of the old app.di2 package, and its accessor is now getComponentHolder(). Feature screens like phone binding still import the old location and call dependencies(), so they no longer compile. They need to follow the new contract and keep injecting as before.

PhoneBindingFragment's inject step casts the application to DependenciesProvider from app.di2. It checks that application.dependencies() is a PhoneBindDependencies, throwing IllegalStateException otherwise, and passes the cast result to componentFactory.create(...).inject(this). Other screens reach the same provider through differently named accessors: provideDependencies(), a dependencies property, getDependencies(). This probably reflects older aliases on the old interface. The new provider in the dependencies package exposes a single getComponentHolder(), so every call site has to switch over together.

I'll keep this an import-and-rename change and leave the defensive checks and error messages exactly as they are. Both the type check and the cast must use getComponentHolder(), or one branch will fail to compile. The broader cleanup, caching the value in a local or replacing the throws with error(), is out of scope. A test should pin down that an application whose holder implements PhoneBindDependencies gets injected, and that any other holder still throws IllegalStateException.